The daily registration screen no longer builds. View lookups on the activity and on its confirmation dialog now come back as nullable, and so does the chosen location provider. The code uses those values as if they could never be null, and the compiler rejects it. The screen also saves the fetched latitude and longitude through setter names that do not match what the shared preferences object offers. The screen should compile again and keep working as before: the confirmation dialog still shows, and the coordinates are still saved where the registration submit reads them.

Right now the confirmation dialog builder looks up nine views: the type, bank and amount layouts, three message text views, the amount text and the OK and cancel buttons. It uses them straight away, for example setting bankLayout and amtLayout to GONE and writing msg into txtType. onCreate does the same with the back ImageView and the tvAdharno, tvMobileno, button and spinner fields. With the nullability the compiler now sees, each lookup gives a nullable type. Calling through the result, or assigning it to a non-null field, no longer type-checks. In the location code, getBestProvider also returns a nullable String, and getLastKnownLocation will not take it.

The second cause is naming. The location block calls AppPrefs.setlongitude and AppPrefs.setlatitude in lowercase. FNAadharPay, which is also moving from SessionInfo to AppPrefs, calls AppPrefs.setLatitude and setLongitude. The other listeners are switching to getLatitude(), getLongitude(), getMobno() and getSmsPwd(). So the camel-case names are probably what AppPrefs really exposes, and this file should use them too. Before relying on that I still want to check the AppPrefs declaration itself.

For the views I'm going with a non-null assertion at each lookup, and giving an explicit type argument where the field assignment would otherwise need inference. The other approach is safe calls or null checks all through the dialog setup. These IDs come from the layouts the screen inflates: confirmation_layout for the dialog and the activity's own content view. A missing view there is a programming error, not a state that happens at runtime. Failing loudly at the lookup is more honest than quietly skipping a visibility change or a click listener. The assertions also keep the rest of each block unchanged, which keeps the fix small and matches what FNAadharPay is doing with its own confirmation dialog.

The provider is the one edge that needs some thought. The nearby comment says enabledOnly = false can pick a disabled provider whose last known location is null, and that case already ends in the "Location not fetched, try again" toast. Asserting non-null on bestProvider only fixes the compile error. If getBestProvider can ever return null outright, probably when no provider matches the criteria at all, this call would throw instead of reaching that toast. I'll check how often that can happen and whether the surrounding code catches it. Sending a null provider to the same toast is an option worth weighing separately.

Other files have to move in step. FNAadharPay and the two click listeners are switching from SessionInfo and property-style access to AppPrefs getters and setters, and FNAeps is picking up renamed binding fields. The whole module only compiles once all of those agree. So I'll build the module, not just this file, and search for any remaining lowercase setlatitude or setlongitude callers.

For testing, the first check is that the module compiles. After that, the confirmation dialog should open with the bank and amount rows hidden and the type message filled in. The OK and cancel buttons should be wired up. On a device with a last known location, the latitude and longitude strings should end up in AppPrefs under the same keys that submitDailyRegistration reads for LAT and LNG, and they should not be swapped. With no last known location, the toast should still appear.